TimestampWriter keeps a general DelegatingRunnable only so it can reach a preferences store, and has to cast that store to SharedPreferences each time it records a timestamp. It should depend directly on the scheduler's typed preferences holder, so no cast is needed and the type itself makes the dependency plain.

Right now TimestampWriter holds a DelegatingRunnable and, in recordTimestamp, casts holder.prefs to SharedPreferences before calling edit().putLong(key, System.currentTimeMillis()).commit(). The cast suggests prefs is declared more loosely than SharedPreferences on DelegatingRunnable. The writer only needs the preferences, not the runnable. I could add a typed getter on DelegatingRunnable, but that still binds the writer to an unrelated class. So the writer will hold a SchedulerPrefs whose prefs field is probably already typed as SharedPreferences. That drops both the cast and the android.content.SharedPreferences import here.

The stored key, the timestamp source and the synchronous commit stay exactly as they are. Every place that constructs TimestampWriter has to pass a SchedulerPrefs instead of a DelegatingRunnable, and I still need to check SchedulerPrefs to confirm prefs really has that type. A test should confirm that recordTimestamp writes a current millisecond value under the given key in the holder's preferences.